Several Robolectric job tests take a picture through the app's own camera screen by copying the same eight-step sequence: open the camera, tap "take picture", open the confirm screen, tap "confirm", then pass both results back up. The photo field tests in the widgets suite do it twice, and the finalize photo test does it once. The copies have already drifted, since only one of them checks which screens actually open. I want one shared way for any test to take and confirm an embedded-camera photo. It should check the same things every time, so that a broken camera flow fails clearly in every test that uses it.

Right now WidgetsJobsTest.job17 clicks the "Foto" field's ttImage. It then walks the flow by hand with AppTestSupport.nextStartedActivity, launch, clickText on R.string.layout_take_picture and R.string.layout_confirm, and the local returnResult helper. It asserts that the launched screens are ActivityCamera and ActivityConfirmPhoto, and it prints the answer. The hasEditPhoto test in the same class repeats the flow without those instanceof checks. FinalizeJobsTest has a third copy after clicking capturePhoto, and it too has no checks. So the same interaction is checked unevenly. If the camera flow breaks in a way the result handling quietly tolerates, only one test would say so clearly.

I'll add a static helper to AppTestSupport next to returnResult. It will take the activity that just started the camera. It runs the whole sequence and asserts both screen types. It also asserts that confirm and then camera are finishing before each result is passed back. Those two checks are new, and they make sure a result really exists before it is forwarded. I choose a helper that starts from the originating activity, not one that also performs the click. The callers trigger the camera from different views (ttImage on the field, capturePhoto on the finalize screen), so clicking stays with the caller. The helper throws Exception, as the other launch-based helpers probably do.

AppTestSupport gains imports for ActivityCamera, ActivityConfirmPhoto and assertTrue. WidgetsJobsTest loses its camera imports. FinalizeJobsTest loses its Intent import, because its only uses were the intents in the copied flow. WidgetsJobsTest still uses Intent and returnResult elsewhere, probably, so I'll leave those alone. The println of the photo answer goes away. Job17 still asserts that the answer file for field 9101 is non-empty.

One edge case is that the hasEditPhoto test and the finalize test now get the instanceof and isFinishing assertions too. If any of those flows ends at a different screen, they will fail where they used to pass silently, and that is the point. After the helper returns, the callers still rely on their own follow-up steps: the edit-photo launch, and the next ActivityPrePhotoNew in the finalize flow. Those should keep working, because the helper consumes exactly the same started intents the inline code did.